In the view-binding class for DataDetailActivity, the fields that hold the click targets are named clickView1 through clickView16. From the name alone you can't tell which field holds the back button or which holds each body-metric row, such as age, BMI, fat rate or water rate. To find out, you have to count through the constructor. Reading and debugging this binding, including inspecting fields in a debugger, should not need that mapping. Each field should be named after the view it holds, matching the other binding classes being updated the same way. Behaviour must not change.

Right now the binding constructor looks up sixteen required views with Utils.findRequiredView. The first is R.id.back_sub. The others are the ll_bg_* rows: age, bmi, body_score, bone, bone_muscle, fat_rate, fat_weight, haslet, muscle, protein, protein_rate, water, water_rate, weight and base_rate. Each is given a DebouncingOnClickListener that calls onViewClick, and is stored in clickView1 to clickView16 in that order. unbind() throws IllegalStateException if target is already null. Otherwise it nulls target, then clears each listener and nulls each field.

Nothing is functionally broken. The problem is that the numbered fields hide which view each one holds. To know that clickView9 is ll_bg_haslet, you have to count lookups in the constructor. Anyone comparing this class to the layout, or reading heap dumps or debugger views, has no help from the names. The ScaleDeviceSetActivity binding has the same numbered pattern and is getting the same treatment. I want the two to agree.

The scheme follows directly from the resource ids. I prefix "view" and camel-case the id, so back_sub becomes viewBackSub, ll_bg_bone_muscle becomes viewLlBgBoneMuscle, and ll_bg_base_rate becomes viewLlBgBaseRate. An alternative is to name fields by what they mean, like ageRow or bmiRow. I'm rejecting that because it needs judgement for each field, and some ids are unclear: "haslet" is an odd word and I don't want to guess at it. A mechanical rule from the id is predictable, needs no guessing, and matches what the other binding uses, such as viewIvConnectFaq and viewLlDataDetail.

The rename has to be complete and consistent in all three places a field appears: the declaration, the assignment in the constructor, and the two-line clear in unbind(). Lookup order, listener type, the onViewClick target and the "method 'onViewClick'" description strings all stay exactly as they are. Only identifiers change. I'll keep the declarations in the same order as the constructor, so the file still reads top to bottom in step with the lookups. I'll also check that no two ids turn into the same camel-case name. Pairs like bone and bone_muscle, protein and protein_rate, water and water_rate, and fat_rate and fat_weight all stay distinct.

These fields are private to the binding class, so nothing outside the file should refer to them. Still, anything that reaches them by reflection or by name in tests needs a look. That is probably nothing, but it's cheap to search for "clickView" across the module. I'll also check the ScaleDeviceSetActivity binding so the same scheme is used all the way through.

For testing, behaviour should be identical before and after. A test should inflate the activity, click each of the sixteen views and confirm that onViewClick is called with the clicked view. After unbind(), each of those views should have no click listener. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared." These checks confirm the rename did not drop a listener or mix up two fields during clearing.